The network tasks spell request parameter keys such as "deviceId", "sessionId" and "attachment" as string literals, each typed by hand in many places. A typo in any one of them silently sends the wrong key to the server. The keys should be defined once and shared by every task, starting with GetActiveSessionTask.

GetActiveSessionTask reads the device id from Prefs and passes it with addQueryParam under the literal "deviceId", because the request is a GET with no body. The same literal appears in many other tasks, as query params in some and URL-encoded fields in others. Alongside it sit "sessionId", "serviceId", "fromDeviceId", "name", "attachment" and "follow_user_id". Nothing ties these copies together, so a misspelling only shows up as a server-side failure. I will put the keys in one shared holder of constants in the network package. I prefer that to a helper method such as an addDeviceId on NetworkTask, because the keys go through different calls (addQueryParam, addUrlEncodedParam, addFileEntity), and a plain constant works with all of them.

In this file the only change is to import the holder and use its device-id constant. The Prefs lookup and setParsingClassType stay as they are. The constants must keep the exact wire strings, including "follow_user_id", whose constant I will name after the follow device id it actually carries. A test should check that the request this task builds still has the query key "deviceId" with the stored value.